Calls to CLogger that pass a log priority use bare numbers such as 5 or 6. A reader has to know, or trust a nearby comment, that 5 means warning. The priority at each of these calls should be readable as a named level. Logging behaviour must not change.

In HttpLogInterceptor, the catch block that runs when SettingsManager cannot read App_EnableNetworkLogging calls CLogger.logAtPriority with a literal 5 as the priority. The same pattern appears across the codebase: 2, 5 and 6 stand for verbose, warning and error. Some call sites in StringUtils even carry comments explaining what the number means. The fix is to pass android.util.Log's constants directly. Log.WARN is 5, Log.ERROR is 6 and Log.VERBOSE is 2, so the int value reaching CLogger is identical and its output should not change. I prefer this to adding project-local constants, because the Android constants are the standard names and are probably what CLogger ultimately maps to anyway.

Each touched file needs an import for android.util.Log. In this file the only use is Log.WARN. The other files move 2 to Log.VERBOSE and 6 to Log.ERROR in the same way. The old trailing comments in StringUtils become redundant but harmless. A test needs to check only that the warning still fires at priority 5 when reading the setting throws, and that the setting is still saved as false.